In the story slide pager, a slide's remaining time drops from its full value to zero in one step when the slide ends, so anything that follows remainingTime, such as the progress indicator, jumps instead of advancing smoothly. Also, the exit deeplink opens even when the user is returning or a next story exists; it should open only on a real exit from the last story.

Right now, each timer trigger from slideTimerRelay starts a single Observable.timer for the full remaining time and then emits that whole amount. The UpdateDuration that follows takes remainingTime straight to zero. It is correct as a timeout, but nothing sees the time pass in between. I want to switch to Observable.interval on TIMER_INTERVAL and map every tick to TIMER_INTERVAL, so remainingTime goes down one interval per tick. To stop the ticks, I take the ceiling of remaining time divided by the interval, so a partial last interval still produces a tick that reaches zero. I coerce that count to at least zero so a negative remaining time cannot break take. I keep takeUntil(slideTimerRelay), so a pause, a resume or a new slide still cancels the pending ticks. Remaining time may end slightly below zero when it is not a whole multiple of the interval. The reducer handling UpdateDuration probably clamps or just checks for at most zero, but I should confirm that.

For the exit deeplink, the current condition only checks that params.deeplinkExit is not blank. That means it opens even on return_ or when nextStoryId is present. I want to gate it on !return_ and nextStory == null, which matches the existing back logic. Tests should cover three things: tick count and totals for exact and non-multiple durations, cancellation on a new relay emission, and deeplink presence across the return and next-story combinations.